The large image viewer sets up its image loading with short builder calls whose meaning is unclear, and it passes a Context that the image loader's load call does not take. It should use the loader's normal API, like the other screens, and behave as before: default image while loading and on failure, memory caching, EXIF-aware decoding, power-of-two downsampling.

Right now `displayOptions` is built from calls like `.a(R.drawable.default_image).b().d()` and `.b(R.drawable.default_image)`, mixed with one readable `imageScaleType(IN_SAMPLE_POWER_OF_2)`. In `onCreate`, `loadImage` gets the activity as its first argument. The rest of the project is moving to the library's named API in the same pass. The adapter and `BaseFragment` switch to `showImageOnLoading`, `cacheInMemory(true)`, `considerExifParams(true)`, `showImageOnFail` and `build()`, and the touch image view and the Weibo screen call `loadImage` without a context. So this activity has to follow, or it stays on calls that no longer line up with the rest.

I map the letters the same way the sibling option sets do, so behaviour stays the same. I deliberately leave out `cacheOnDisk`, which only `BaseFragment`'s `imageOptions` has. The `LoadListener` still receives the activity, so the image view binding after `setContentView` is unchanged. A test should check the built options: loading and fail drawables both `default_image`, memory cache on, EXIF considered, the power-of-two scale type. It should also check that a load for the "url" extra reaches `LoadListener`.